Several problems on the transaction screen. A successful payment reported with the named consume-success message code is not treated as success; only the literal code 1 is. When the order-state check returns before this screen has a consume bean, the app crashes. And the card-masking routine writes the full card number to the log, although the screen deliberately shows only the first six and last four digits.

In the handler's switch on msg.what, only case 1 runs the "消费成功" path, so a message carrying CONSUME_SUCCESS falls through unhandled. I'll stack it onto the same branch. Stacking it there only compiles if its value differs from 1, which I should confirm where it is defined. In the QDCheckOrderStateResponse callback, I copy bean.getReturnCode() into qdConsumeBean unconditionally. That field can be null here, probably when the check runs before any consume result is stored, and then it throws before the Message is even built. I'll guard only that assignment and leave the rest as it is. The message still carries convertToConsumeBean(bean), and setPayFail on the next view reads the code from that, so skipping the copy loses nothing downstream.

In deal(), logdada prints the raw str. I'll log len instead, which still helps debugging. Tests should cover three things: a CONSUME_SUCCESS message reaches the success path; a response with a null qdConsumeBean still sends the message with the converted bean; and the log shows only the length.